The click handler for the border-style rows in the clock settings fragment keeps the row index in a local variable called `id2`. The name says nothing about what the value is. That value is the border style number for the dial, and it is also the edge type and the value the switch selects on. Anyone reading or changing the handler has to work that out from context. Please give it a name that describes its meaning, so the handler reads clearly. Behaviour must stay exactly the same.

Inside the loop over the border rows, each `layoutBorder[i]` gets an anonymous `OnClickListener`. Before the listener is created, the code grabs the `DrawDial` for `position` from `subareaList` and the `DrawEdge` from `edgeList`, and copies the loop index into `final int id2`. On click, it calls `drawDial.setmEdgeStyle(id2)` and switches on `id2`. Case 0 clears the borders and shows `tv_border` again. Cases 1 through 12, plus the default, call `display()`. Every branch then calls `edge.setEdgeType(id2)` and redraws the preview in `imageViewList.get(position)` from `edge.finaBitmap(drawDial.finalBitmap())`.

So the one integer does three jobs: it is the dial's edge style, the edge type, and the switch selector. The comments already talk in terms of styles ("Style 0 means no border", "only style 13 reaches here"). The variable name `id2` carries none of that meaning and reads like a leftover view id. That mismatch between comments and code is the whole problem. Nothing is functionally wrong.

I still need the copy itself. `i` is the loop counter and changes on every pass, so the anonymous class cannot capture it. It needs its own final local, fixed to that row's value. Removing the local and using `i` would not compile, and it would be wrong anyway, because each listener must remember its own row. I'm renaming the local to `edgeStyle` because that matches the setter it feeds (`setmEdgeStyle`) and the wording in the comments.

I'm also not folding the fourteen near-identical case bodies into one block, even though the repetition invites it. The branches probably differ in which `runborder` preview they reveal after redrawing, and flattening them is a behavioural refactor with its own risk. This task is a rename only.

The rename has to cover every use: the declaration, the `setmEdgeStyle` call, the switch expression, and the `setEdgeType` call in case 0, in each of cases 1 to 12, and in the default branch. A missed one would either fail to compile or, if some other `id2` were in scope, quietly bind to the wrong value. Before settling on `edgeStyle` I should check the enclosing class for a field or outer local with that name. Shadowing would not change behaviour here, because the local wins inside the listener, but it would confuse readers in the same way the old name did. Nothing outside this listener uses the variable, so no other code needs to change.

Since behaviour should be identical, a test should fix the existing contract rather than anything new. Clicking the row at index n should leave the dial's edge style and the edge's type both equal to n. Row 0 should leave `tv_border` visible. The image at `position` should be refreshed after the click. Another useful check is that listeners on different rows keep their own value, so clicking row 3 after row 7 sets style 3. That is exactly what the final per-row copy guarantees, and it would catch a careless rewrite that captured the shared loop index instead.